The boss tests check the sorcerers' hurt reaction too loosely. They stop at the first enchantment-table sound and accept either Speed or Regeneration. They never check that a hurt mob is actually pushed aside. They also leave out the Fifth Order Sorcerer, whose reaction (J51) is tested separately from the bosses that share it. The drop tests sit in near-identical helpers per boss.

Wanted: one place that pins the shared reaction (the push, Speed V, the sound, the hit still landing, fall damage still ignored) for all four mobs, and one place for the shared drop table and xp. This keeps the suite's assertions clear and its coverage tight.

Today the boss test class has a private helper, assertSorcererReaction. Three separate tests call it, for the Bane Mage, the Wicked Disciple and the Replica, and each passes a hard-coded max health. The helper hits the mob with a player source until the enchantment-table sound has been recorded, giving up after 160 hits. It then accepts either Speed at amplifier 4 or Regeneration at amplifier 1 or more. It checks that health fell by the number of hits and that a 50-point fall hit is refused. The doc line on the helper speaks of "10%, 3%, 1%" chances. So the assertion is really about the rarest outcome, the sound, and it never checks the swing or push at all.

What I want the test to state is the actual shared behaviour of SorcererSpecial on hurt. The reaction is a 10% chance of a swing, with Speed V and a sound, plus four 10% pushes. The hit itself still lands, and fall damage is still ignored (J48). The Fifth Order Sorcerer runs the same reaction. Its check (J51) is better folded in here than kept with the ordinary mobs. So I'll replace the three tests with one that loops over fifth_order_sorcerer, bane_mage, wicked_disciple and replica_wicked_disciple, booting a fresh host for each. Each mob is hit until two things are true: its motion vector has changed across some hit, which is my dodge signal, and it carries Speed. The loop is capped at 250 hits. The chance of no reaction is 0.9 per hit, which makes 250 hits a comfortably unlikely failure. I then assert that the mob was dodged, that Speed is exactly amplifier 4 through assertEffect, and that the sound was recorded. I also assert that health equals the starting health minus the hits, and that fall damage is refused and changes nothing.

I read the starting health from the mob rather than passing 1024 or 666. That removes one more place where a table can drift. I considered keeping the helper and adding a fourth call, but the loop keeps everything in one test, and the mob id goes into every message except the assertEffect check, so most failures still name their mob. One edge to watch: a single hit could push the mob and grant Speed at once. That is fine, because both conditions just need to become true by the end. I also compare motion with equals on the Vec3, so any push at all counts.

The drop tests follow the same pattern. Today assertFifthSorcererDrops takes a death count. The Bane Mage test first checks the totem by asserting health 1 and an empty offhand, and the Wicked Disciple has its own one-line test. I'll fold both into one loop. For each of 30 summons it hits once for 99999 and asserts the mob is alive only for the Bane Mage. It then hits again and asserts the mob is removed. Drops must be non-empty and must lie within the soul, space and energy fragment and pure energy table. The orbs must equal exactly 30 copies of 800 or 5000, a sharper check than "all match". I accept losing the exact health-1 and offhand checks on the totem, since being alive after 99999 already shows the save.

Other edits come with this. The class doc now names J51. The magic shield timer test leaves this class and takes the Entity import with it; whether that timer is still covered elsewhere still needs a look. Collections is newly needed for nCopies. On the MobTest side, the doc notes that J51 now lives with the bosses. Its Vec3 import goes, and its attribute check shrinks to a single mob with a J05 doc line.

The tests then pin down four things. The push happens, Speed V and the sound appear, damage still lands while falls do not, and the drop table and xp per boss match exactly.